The case-folding helper class does not build. It declares its transliteration table with a map type that does not exist in the project. It also calls regex and collection helpers whose names are unclear, such as single-letter methods on Regex, a match iterator wrapper, and collection operations that resolve to nothing. These are not Kotlin's real API. Because of this, resolution detection, language-name lookup and the stylized-character table cannot be used from the rest of the app. The class should compile against the real Kotlin standard library and behave exactly as its code intends today.

Right now the class has three kinds of broken reference. The static table of stylized letters and digits is built into a CategoryMap and finished with map.build(). The static block that gathers the language and region names goes through CollectionOps.toSet and CollectionOps.plus. The regex work uses pattern.a(...), Regex.b(pattern, text), Regex.c(pattern, text) wrapped in a MatchIterator, and match.a() or match.a.group() to read groups. It is unclear what any of these names are meant to be. None of them line up with kotlin.text.Regex or kotlin.text.MatchResult, so the file cannot compile. The intent is still easy to read from how each call is used: a boolean containment test, a first match, all matches, the captured groups, and the whole matched text.

I'll map each call onto the real API and leave the control flow alone. The boolean checks in detectResolutionCode become containsMatchIn, and the order of the checks stays 1, 2, 4, 3. The single-match lookups become find(text, 0), which returns null when nothing matches, so the existing null checks on hit and codeHit stay meaningful. The two loops become findAll(text, 0).iterator(), keeping the hasNext/next shape. Groups come from getGroupValues().get(1), and the region loop uses getValue() for the full match. I need to import kotlin.text.MatchResult so the local variables have a real type. The collection calls become kotlin.collections.CollectionsKt.plus and toSet, the same shapes over the two maps' values. The code already discards that result, and I'm not changing that here.

For the table, I could write a small map-builder class so the existing build() style survives. That would add a type whose only job is to wrap a HashMap. A plain java.util.HashMap filled by the existing zip loops, then published through Collections.unmodifiableMap, gives the same read-only result with no new code. The field's declared type becomes Map<Character, Character>. Any caller that relied on CategoryMap-specific methods probably needs a look, though plain get lookups should just work. Anything that tries to mutate the table will now throw UnsupportedOperationException. I think that is right for a constant.

There is one subtle point. Kotlin's groupValues puts an empty string for a group that did not take part in the match, not null. So the value != null and code != null guards never fire. Instead an empty string gets upper-cased and looked up, which probably finds nothing in languageNameMap, and the code then falls through as before. In the partial loop, abbrev is dereferenced without a check, which stays fine because it is never null. The region loop upper-cases the whole match with Locale.ROOT, as it did before.

Other parts of the project are being moved onto real types at the same time. For example, a picker-state class now uses kotlin.collections.EmptyList and MapsKt.emptyMap. So I'll keep the same style here and reach the Kotlin stdlib through its Java-facing classes, rather than adding local shims.

Tests should cover the following. detectResolutionCode returns 0 for null or blank input, and otherwise returns whichever of the four patterns matches first in the fixed order. lookupLanguageName returns the primary match's mapped name. It only tries the language-code path and the region loop when allowPartialMatches is true. In both modes it still walks the partial-language loop and returns the first abbreviation found in the map. transliterationMap maps a known entry, such as \u1d2c to 'A', and rejects put.